After the tenant's (saas) config loads once, signing in again does not fetch it again: the helper still acts as if a request is running, and after the cache is cleared it reports the old config instead of asking the server. Each sign-in should load the current tenant's config fresh.

SassConfigHelper's result callback passes the loaded config straight to onConfigLoad but never clears isRequesting. That flag probably gates getConfig, so after one successful load every later call is skipped. The error callback needs a look to confirm it already clears the flag. The tests show the symptom: they call fetchConfig by hand because a request from an earlier test is left waiting. I will clear isRequesting in the result callback before onConfigLoad, so anything reacting to the loaded config sees the helper as idle.

deleteCurrentSaasConfig nulls mConfig and clears the store, but isGetConfig stays true. The next getConfig probably re-posts the config that was just deleted rather than asking again, so I will reset isGetConfig there too. With both fixed, tests can drop the manual fetch and let the IM's sign-in load the config. Teardown should wait until isRequesting is false, and a test should sign in twice with a delete in between, expecting a real second fetch.